The comments in the flicker option listener are misleading. They say choosing flicker 1 forces capture mode 1 and that items reload because capture mode may have changed. The code actually sets white balance and applies a feature effect. The comments should describe that, so readers aren't misled.

In `FlickerOptionListener.onClick`, the code takes the selected value for setting index 4113 and looks up its integer through `settingStore`. When that integer is 1, it calls `cameraParams.setWhiteBalance(1)` before `setFeatureEffect(newVal)`. It then dismisses the dialog and reloads `items` before rebuilding `extras`. The two comments describe a different relationship: they speak of "flicker" and "capture mode", while the calls touch white balance and the feature effect. Someone maintaining this would go looking for a capture-mode side effect that this code does not apply. The class name and the fact that index 4113 actually means an effect should probably get a look as well.

I'm only correcting the comment text to match the calls. The ordering note stays: white balance is set before the effect value. The reload note now says white balance may have changed, which is why `loadItems` runs before `buildExtras`. Behaviour is unchanged, so there is nothing new for a test to pin down.